The trailer-info screen where the user picks a start point and a destination is hard to read and easy to break. The site picker callback names its text arguments as if they were codes, yet they are what the labels display. The confirm handler stores the destination in a variable called cityCode and the start and trailer text under unclear names, next to a constructor whose argument order matters. The names should say what each value actually is: start, end and trailer text. Behaviour must not change at all.

Today both picker callbacks in the activity receive three strings called provinceCode, cityCode and districtCode, plus three int division codes. The handlers put the city string straight into textQiSite or textZhongSite and copy the province and city strings into qiprovinceCodes/qicityCodes and zhongprovinceCodes/zhongcityCodes. The ints are the separate division codes, so the strings are probably place names rather than codes. Calling them codes hides that the visible label text is what ends up in the result.

In the OK handler the start label is read into proext, the destination label into a local also called cityCode, and the trailer text into distext. These three go, in that order, into new XinGua(...). The existing comment warns that swapping arguments silently swaps the fields the caller receives. With names like proext and cityCode, a reader can't tell which is the start and which is the destination, so the warning is hard to act on. I'll rename the callback parameters to province, city and district, and the locals to start, end and trailerInfo. The constructor call then reads start, end, trailerInfo in the order the comment describes. I'll also adjust the callback comment so it says the label shows the city rather than the city code.

I considered renaming the qi/zhong …Codes fields too, since they now get assigned from province and city. I'm leaving them alone for now: they may be read elsewhere in the class, and this pass is about local and parameter names only. That still needs a look before touching them. Renaming the override's parameters is safe, because Java parameter names are not part of the method signature, so the CustomerControl_Site.Builder.OnPositiveButton interface does not have to change. The wider pass of matching renames, such as sendVerfy(tel) in the register and forget contracts and the joined/picked loops in the Huo and Che adapters, goes along with this, but each stands on its own.

The edge cases stay as they are. An empty start label still shows "请选择出发地" and returns, an empty destination shows "请选择目的地", and empty trailer text shows "请输入挂车信息", all checked before the XinGua is built. Nothing about the success toast or the "xinGua" intent extra changes.

Since this is a pure rename, a test should pin the behaviour that must survive. After picking a start and a destination and typing trailer text, the XinGua put under "xinGua" must carry the textQiSite text as start, the textZhongSite text as destination and the edittextName text as trailer info. Each empty field must still stop at its own toast without building a result.